The adapter's diagnostic messages in ChargedToAdapter's selectAll and filter publishResults are written through the generic root logger call, with no severity. Other adapters log the same kinds of messages. All of them should log as debug-level output, so these routine traces can be told apart from real problems and filtered consistently.

In ChargedToAdapter, selectAll logs the checked count before and after it toggles isChecked on visibleItems. publishResults logs the visible size before notifyDataSetChanged. All three messages go through Logger.root.log, which carries no level. These are plain tracing messages, so they belong at debug. Across the adapters the logging is mixed: Logger.log, Logger.root.log, and Logger.root.d/e/w in TransactionAdapter. I am moving them all to Logger.debug, with error and warn where an exception is being reported. That way severity is explicit everywhere. I could switch to Logger.root.d instead, but that keeps the root indirection the other adapters are dropping.

Only the logging call changes. The message text, the toggling of visibleItems, and the notify calls stay exactly as they are. Logger.debug probably needs to exist with a String overload, and that still needs checking. A test should confirm that selectAll still checks or unchecks only the visible rows and that filtering still updates the list. If the logger can be faked, the test could also confirm that these messages are emitted at debug level.